The chat message class does not compile. Its friend and clan caching compares against tri-state constants that the move-state type does not define. The player actor class has the same problem with its own spelling of those constants. Some callers also call members that the chat message class lacks: a static flag check taking a message and a byte, and two byte-argument instance methods. I want the class to build against the move-state type as it is. The lazy match caching must behave exactly as before, so that the code that depends on these classes compiles again.

Each chat message caches two lookups, typeState for the friends list and clanState for the clan list. A field starts in an "unknown" value, set in the constructor and in the various reset and invalidate methods. The lazy getters isTypeMatched, isClanMatched and their static twins run the matching update method on first use. That method stores a "matched" or "not matched" value depending on FriendsList.contains. The getters then compare against "matched". The logic is fine. The trouble is that it names MoveState.UNDETERMINED, MATCH and NO_MATCH, and those are not what the move-state type offers. The player actor class spells the same idea as UNDETERMINED, YES and NO. So the two classes don't even agree with each other.

The move-state type exposes INSTANCE, FIRST and SECOND, so the cause is plain naming drift. One fix the code seems to invite is adding UNDETERMINED, MATCH, NO_MATCH, YES and NO as aliases on the move-state type. I'd rather not. Aliases would give one type two vocabularies, and identity comparisons like MoveState.INSTANCE == this.typeState would only work if every alias pointed at the very same object. Moving the callers onto the names that exist keeps one spelling everywhere, in this class and in the player actor's friend, friends-chat and clan state.

The mapping has to be fixed and applied the same way everywhere. UNDETERMINED becomes INSTANCE, MATCH and YES become FIRST, and NO_MATCH and NO become SECOND. If even one comparison or ternary swaps FIRST and SECOND, a cached result silently flips. If a reset writes FIRST instead of INSTANCE, the lazy recompute never happens. So I'll go through every site in this class: the constructor, resetTypeState, clearTypeState, both invalidate methods, both update methods, the eager updateTypeStateOf, updateClanStateOf and the self variants, markTypeMatched, and the several static checks. I'm changing only which constant is named. The dummy-argument guards, the IllegalStateException throws and the ExceptionWrapper messages stay as they are.

The second gap is the members callers expect. A static check taking a message and a byte is called hasPrimaryFlag. Two instance methods taking a byte are clearAlState and update. For now the check returns false and the other two do nothing. That is enough to make the call sites resolve without guessing at behaviour I can't back up. The same kind of gap exists in other classes that change at the same time. ComponentType gains some settings accessors. NameHash, Coordinate2, FrameSizes and InputUtils gain a few fields. FriendsList parameters get clearer names, and its bodies are unchanged.

Edge cases are mostly about the lazy path. A fresh message must hold INSTANCE in both fields. Calling isTypeMatched once must replace INSTANCE with FIRST or SECOND, and later calls must reuse that value without another lookup. After clearTypeState or resetTypeState the next call recomputes. The static variants that take a dummy byte should still throw for the guard values they check against. updateClanStateOf and isClanMatchedOf still throw NullPointerException on a null message, as their comments say.

For tests, I'd pin down the following. A new message reports INSTANCE for both states. While FriendsList.contains returns false, isTypeMatched and isClanMatched return false and leave SECOND cached. markTypeMatched makes isTypeMatched return true without consulting the list. Resetting brings back INSTANCE. hasPrimaryFlag returns false for any input. The player actor needs matching checks: isFriendOf goes from INSTANCE to FIRST or SECOND, and its clear methods return the fields to INSTANCE. Beyond that, the main check is that the whole project compiles, so no stray reference to the old constant names is left.